Network calls throughout the activities pass a bare 0 or 1 as the HTTP method to makejsonObjRequest, so the reader cannot tell whether a call is a GET or a POST without recalling Volley's numbering. Each call site should state its method by name, with no change in behaviour.

In this activity, both makejsonObjRequest calls pass the literal 1: the saveStaffNewRegistration call and the longer one that builds its URL from password, firstName, lastName and schoolId. In Volley's Request.Method, GET is 0 and POST is 1, so these are POSTs. Spelling that as Request.Method.POST leaves the request on the wire exactly as it is and makes the intent readable. It also removes the chance that someone "fixes" a 1 to a 0 thinking it is a flag. I still need to check that makejsonObjRequest hands this int straight to Volley and does not reinterpret it, because the constant only means what it says if that holds.

The class needs an import of com.android.volley.Request. The same literal-to-constant swap goes into the other activities that call makejsonObjRequest, mapping 0 to GET and 1 to POST without changing any method. There is no new logic to test. A build plus a quick check that these registration requests still go out as POST is enough.